The custom Mothman spawning procedure is hard to read. Its attempt loop uses a counter named index0. The daytime check wraps a pattern-match binding, _lvl0, in a ternary that falls back to false. Neither form says what it means. The spawning rules must behave exactly as they do now: the number of attempts, the candidate positions, the open-sky and night requirement, the player and Mothman distance checks, and the ground check. The only change is that a maintainer should be able to read the loop and the night condition without decoding them.

Once the MM_Custom_Spawn_Timer value in persistent data exceeds MM_CUSTOM_SPAWN_TIMER, the procedure loops up to the truncated MM_ATTEMPTS count. Each pass picks a random x, y, z within the configured ranges around the entity. A candidate passes when it sees the sky and it is not daytime. It also needs no Player or ServerPlayer in a 42-block box, no MothmanEntity in a 64-block box, and a solid block beneath it within a few levels. The counter is called index0, which says nothing about what it counts; it is a spawn attempt, so I'll call it attempt. The night check is written as !(world instanceof Level _lvl0 ? _lvl0.m_46461_() : false). The ternary returning false when the pattern doesn't match is just a long way of writing a logical AND.

I'll rewrite it as !(world instanceof Level _lvl && _lvl.m_46461_()). The two forms match in every case. When world is a Level, both evaluate m_46461_(). When it isn't, both inner expressions are false, so the negation is true and spawning stays allowed for non-Level accessors. I considered a plain cast instead, but that would throw for non-Level worlds, so the pattern stays. Renaming the binding to _lvl is safe only if nothing else in that method binds _lvl in the same scope. I still need to check the rest of the condition and the method body for that, because Java rejects a duplicate pattern variable.

The counter is used only for the loop bound, so renaming it has no other effect. I'm leaving the below-1 truncation behaviour and its comment alone. A test should confirm that a daytime Level still blocks spawning and a night Level allows it, all else equal. It should also confirm that the number of attempts still matches the truncated MM_ATTEMPTS.